The method names on UserPreferences and its implementation do not match the values they store. setMapZoom writes the app-launch counter, getTripCount returns the traffic-colour delay, isSoundOn reports whether the tutorial has run, and isAutoLocate decides whether to show the rating dialog. Call sites read as nonsense, and comments are the only guide to which setter pairs with which getter. Each preference method should be named for the value it really reads or writes. Stored keys, defaults and behaviour must stay exactly as they are, so existing installs keep their saved values.

The implementation keeps everything in one shared-preferences store, and most methods are named for something unrelated to their key. setMapZoom writes PREFS__LAUNCHED_APP_COUNTER, and getSearchRadius reads it back. isAutoLocate compares that counter against ratingDialogThreshold and, once it is reached, resets it to 0 through resetLaunchCounter. setFontSize and getMaxTransfers share PREFS__DURATION_STOPOVER, and getMinTransfers returns the login type. Comments like "Shares its key with setRememberLast" are the only thing tying each pair together. The class doc admits that a key change has to be made at both ends. The interface doc even claims a refresh interval in seconds and a walk distance in meters, and neither exists.

The cause is plain: the names describe nothing the code does. A reader of MainActivityPresenter sees token registration gated on getMinTransfers() and isSoundEnabled(). In MainActivity, setMaxWalkDistance is called from the traffic-delay seek bar. That makes these call sites easy to break or "fix" wrongly. I want each name taken from its key: setLaunchedAppCounter and getLaunchedAppCounter, setStopOverDuration and getStopOverDuration, getLoginTypeUsed, hasToRefreshPushSubscription, getTrafficColorDelay, hasLaunchedTutorial, hasToShowMenu, and so on. isAutoLocate becomes shouldShowRatingDialog. Methods that only write a fixed value get verbs for that act. clearHistory becomes markLoginTipShown, resetDefaults becomes resetLoginTipShown, clearCache becomes disableLegendTip, and resetTripHistory becomes disableRatingPopUp.

The code suggests another route: keep the method names and change the key strings to match them. I reject that. The keys are what is persisted on devices, so renaming them would silently drop every saved value and bring back defaults. Users would see the terms and geolocation prompts again, lose their login type, and replay the tutorial. Only the Java identifiers change here. Every key string and every default stays as it is: 30 for the stopover, true for RGPD, geolocation, push refresh, menu and data collection, false for the tutorial and the time reference, and LoginType.UNKNOWN for the login type. Adding more comments is not a fix either, because the comments are already there and the names still mislead.

Some behaviour needs care so that it survives the rename. shouldShowRatingDialog still has a side effect. At or above the threshold it returns true and resets the counter, so the next call returns false. SplashScreenActivityPresenter increments the counter on every start through the renamed pair. getServerLanguage still comes from resources and has no setter. setDisplayHelpAroundMe and enableTutorial write keys that no getter in this class reads, and I leave that as it is. setLanguage writes PREFS__SHARED_USER_ID. That pairing looks odd to me, but it deserves its own look and does not belong in a rename.

The interface changes together with the class. Every caller has to move too: MainActivity for the traffic delay, seek bar, rating dialog, tutorial and menu, SplashScreenActivityPresenter for the counter and the terms and geolocation checks, and MainActivityPresenter for the login type. Other callers, mocks and test doubles probably need the same treatment, so I'll search the whole project for each old name. The comments that tie setters to getters get rewritten to the new names, and the wrong seconds/meters doc is replaced with one that describes the update-later counter.

Tests should pin down the storage contract rather than the names. Each setter should round-trip through its getter. Each getter should return its stated default on an empty store. disableLegendTip, markLoginTipShown, resetLoginTipShown and disableRatingPopUp should write the expected booleans. shouldShowRatingDialog should return true exactly when the counter reaches the threshold, and the counter should then read 0.